The activities repeat the same unexplained numbers. Location requests use a 30-second interval with a 15-second fastest interval. The messaging icon is hidden when the login response's messaging value is 0 or 3. Menu options numbered 996 to 999 are treated as flags for caregiver signature, signature, miles and notes. Every screen writes these numbers out by hand, so they are hard to read and easy to get out of step with each other. Each of these values should be defined once under a meaningful name and used that way everywhere. Behaviour must stay exactly the same.

Right now this activity builds its LocationRequest with a literal interval of 30000 and a fastest interval of 15000. It hides the messaging icon when getMessaging() returns 0 or 3. While looping over the menu options, it sets application flags for option numbers 996, 997, 998 and 999, and it adds to newMenu only the options that match none of those four. The other activities do the same things with the same numbers. Some write 30 * 1000 where this one writes 30000. OfflineActivitiesActivity checks only 997–999. The meaning of the numbers lives only in comments such as "Messaging values 0 and 3 hide the messaging icon", which is fragile.

The fix is to give each value a single named definition in the existing tools package and refer to it by name. The location intervals and the option numbers fit in Constants: LOC_UPDATE, LOC_UPDATE_FAST, CaregiverSignature, Signature, Miles and Notes. The messaging values are a different concept, a kind of user or messaging mode, so I'll put them in a separate UserTypeConstants with HIDE for 0 and CAREGIVER_NO_MESSAGE for 3. Another approach would be to replace the messaging check with a helper method on the login response. That changes structure, though, and I only want to name the values. Plain int constants can be compared with == exactly as the literals are now, so the surrounding code stays the same shape.

The key requirement is that the values match exactly: LOC_UPDATE must be 30000, LOC_UPDATE_FAST 15000, CaregiverSignature 996, Signature 997, Miles 998, Notes 999, HIDE 0 and CAREGIVER_NO_MESSAGE 3. They need to be compile-time constants of the right type. The interval setters take longs and getNumber() is probably an int, so int or long constants both work. I'm keeping OfflineActivitiesActivity's three-number filter as it is and not adding 996 to it, because that would change behaviour. The same goes for its arrival check, which compares the type with 0 and needs its own ArrivalOffline constant set to 0.

The same substitution has to happen in DepartureActivity, OfflineActivitiesActivity and SendDataActivity, with imports for both constant classes. The remaining files probably contain the same patterns and need the same treatment. The comments that mention the raw numbers can stay, since they still describe the values. I should search the project for leftover literals such as 996–999, getMessaging() == and 15 * 1000.

A test should fix each constant's value so a later edit can't quietly change it. It should also check the menu filtering: given options 996, 997, 998, 999 and some ordinary number, the four flags are set and only the ordinary option ends up in the menu. And it should check that messaging values 0 and 3 hide the icon while any other value shows it.